Network and server failures reach the UI in mixed forms. Only the section front's screen state turns timeouts, missing connectivity and HTTP errors into ApiException, so other consumers see raw exceptions. Every API failure should already arrive as the matching ApiException, whatever screen uses it.

Today the translation is split. In MppApiRepository, asFlowable wraps retrofit2.HttpException into ApiException.HttpException, and bodyOrThrow throws one for unsuccessful responses. Timeouts and connectivity errors (SocketTimeoutException, UnknownHostException, ConnectException, plain IOException and so on) are only turned into ApiException inside ScreenState.handleError via toApiException. Any other consumer of the repository probably gets raw IO exceptions. The mapping belongs at the network boundary, done once, so handleError can simply keep the failure it is given.

I will move the full mapping into one shared place below the repository. asFlowable then becomes a plain toFlowable(BackpressureStrategy.BUFFER), because keeping its own HttpException branch would duplicate the new mapping. ScreenState drops toApiException and its imports. bodyOrThrow stays as it is. The shared mapper must let an existing ApiException pass through unwrapped and leave unrelated exceptions alone. Tests should check that a timeout gives TimeOutException, an unknown host or refused connection gives NoNetworkConnectionException, an HTTP error gives HttpException, and that other throwables pass through untouched.